The vehicle list adapter doesn't build against the RecyclerView, ButterKnife and Glide libraries the app uses. It extends and refers to members with unclear names (RecyclerView.g_2, RecyclerView.d0, ButterKnife.b, and an image loader imported as e.a.a.c_2) that don't match those libraries' public APIs. As a result, the screen that lists all vehicles, with each vehicle's cost, count and photo and its edit/delete actions, can't be compiled or run. It should use the libraries' real classes and methods and behave as before: the photo loads when one is present, and the camera placeholder shows otherwise.

AllVehiclesAdapter is meant to be an ordinary RecyclerView adapter. It inflates a row per ResAllVehicleDatum, binds its views with ButterKnife and loads the vehicle photo both into the row's iv_profile_image and into the imgPrev preview view. The logic is fine. The problem is that the types and calls it names are not the library API. It extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, it binds with ButterKnife.b, and it loads images through c_2.t(context).r(url).m(view). None of these resolve against the RecyclerView, ButterKnife or Glide artifacts, so the class can't compile.

The fix is to map each of these onto the documented API. The base class is RecyclerView.Adapter<AllVehiclesAdapter.ViewHolder>, the holder extends RecyclerView.ViewHolder, binding is ButterKnife.bind(this, itemView), and the image chain is Glide.with(context).load(...).into(...), with the import switched to com.bumptech.glide.Glide. The call shape t/r/m lines up one-to-one with with/load/into, so this is a rename and changes no behaviour. I don't want to rewrite the image loading or touch the null/empty checks on getVehicle_photograph(). Those checks stay as they are, and so does the fallback to R.drawable.ic_menu_camera as a background in both places.

The same unclear names show up across the other adapters, including ViewPostLoadAdapter, AdapterProfileChooser, LanguageAdapter, FandVDemandDetailAdapter and PartialLoadAdapter, so they need the same treatment at the same time. In some of them, such as LanguageAdapter and PartialLoadAdapter, the @BindView annotations also lack their R.id arguments, and those need the matching ids. This file's bindings already carry ids like R.id.tv_name, so here the @BindView annotations stay as they are. The rest of the project probably still needs a look for other references to these names.

The first check is that the module compiles. Beyond that, a test should pin down that binding a vehicle with a non-empty photo string asks Glide to load that string into the row image, and does the same for the preview image in the edit path. A null or empty photo string should leave the camera placeholder as the background, and edit and delete taps should still reach the DeleteEditVehicle callback.